When the list dialog is shown from one screen and later from another, it still reuses the dialog built for the first screen. It should appear in the screen that calls it, and it should not keep hold of a screen that is gone.

Right now `ListDialog.show` rebuilds `mLayout` on every call with the given context. But it only creates `mDialog` when that is null, and otherwise calls `setView` on the existing one. The dialog stays bound to whatever context first created it. When a different activity calls `show` later, the new layout, built with the new context, gets put into a dialog that belongs to the old activity. If that activity has finished, showing the dialog will probably fail, or it shows against the wrong window.

My fix is to store the context that created the dialog in a static `mContext`. In `show` I build a new dialog when `mDialog` is null or when the incoming context is a different instance, and I reuse it with `setView` only when the context is the same. I compare by reference on purpose, because two instances of the same activity class still need separate dialogs. I'd rather keep reuse for the common same-screen case than drop the cache entirely. Holding the context in a static field still retains the last activity, which probably needs a look separately. A test should call `show` twice with the same context and confirm the dialog is reused. It should also call `show` with two different contexts and confirm a new dialog is created for the second one.